The downloads screen registers its progress listener by first assigning the shared Fetch instance to a local variable used only once, which also needs an extra import. Tidy this so the registration reads directly, with no change in how download events reach the screen.

In DownloadsActivity, after building fetchListener, the code takes G.getFetch() into a local Fetch variable and calls addListener on it. That variable is used nowhere else, so it and the com.tonyodev.fetch2.Fetch import exist only for this one call. The comment above it says the previous screen's listener was already removed, so the shared instance ends up holding one listener. I want to keep that behaviour as it is.

I'll call addListener straight on the result of G.getFetch() and drop the local and its import. Behaviour does not change because G.getFetch() is still called once at the same point. Before dropping the import, I still need to check that Fetch is not named anywhere else in the file. No new test is needed. The existing check that opening the screen adds exactly one listener and updates the static list once should still pass.